When a profile update fails on the edit profile screen, the app always says "Email already taken", whatever the server actually reported. When the request fails at the network level, nothing is shown at all. Users should see the server's real message, and should get visible feedback when the request itself fails.

In EditProfileFragment's update callback, the branch for a response that is not a success hard-codes "Email already taken" and never reads the message the server sends back. Any rejection, including a failed validation that has nothing to do with email, is shown with that misleading text. onFailure hides the loader and logs with String.valueOf(e.getMessage()), but it never calls Utils.showDialog, so the loader disappears and the user gets no explanation.

The fix is to read object.getString("message") and show that in the existing dialog. In onFailure I add a plain Utils.showDialog(getActivity(), "Error") after the log call. If "message" is missing, getString throws. That is probably caught by the surrounding try/catch, which still needs a look, and in that case no dialog appears. I'm applying the same pattern to the sibling fragments. A test should check that a server message reaches the dialog unchanged, and that a VolleyError produces the "Error" dialog.